Schedule-complete analytics on the doctor appointment confirmation screen report the wrong values: IDs, NPI and department land in unrelated fields, so the data is misleading. Each field should carry its matching appointment value, and the calendar description should never show a missing patient value as literal text.

Today the call to analytics.trackScheduleComplete maps appointment fields to the wrong parameters. facilityId gets modeId, departmentId gets providerId2, departmentName gets providerNpi, and providerName gets departmentId. The data is shifted, not just badly named. The tracker's parameter set is probably being reshaped at the same time, since the reschedule flow now passes providerName from appointmentTitle. So I want named arguments that line up by meaning. The display title goes to providerName, providerId2 goes to providerEpicId, departmentId goes to departmentEpicId, specialtyIds goes to specialities, and the reason-for-visit answers go to reasons. I am not reordering arguments under the old names, because the old facility and department-name fields have no honest source here. When there is no appointment, every value stays null, as before.

In the calendar description, appointmentInfo.patientId is now passed with orEmpty(). It is probably nullable, and a null would format as the text "null". Tests should check that each analytics field receives the matching appointment value, that a null appointment yields null fields, and that a null patientId gives an empty segment in the description.